The grid block placement callback in the atom space code is written against opaque types and helpers such as o_2, d_2, v0_2.k and density.x0, with fields a, b, c and d. Nobody can tell from reading it what coordinates it uses, what the rectangle fields mean, or how dp becomes pixels. This makes the clip-bounds logic for rounded grid blocks hard to review and easy to break. I want the callback expressed in standard Jetpack Compose terms, with the behaviour left as it is: it records an inset clip rectangle when the corner radius is positive and clears it otherwise.

Today GridPlacementLambda is a function from o_2 to Unit. It casts its blueprint to GridBlockViewBlueprint. If the corner radius is above 0.dp, it gets bounds through v0_2.k(coordinates). It converts margin plus border width for each edge with provider.density.x0(...composeDp). It then stores a d_2 built from a + left, b + top, c − right and d − bottom into provider.clipBounds. Otherwise it clears the entry. From the arithmetic, a, b, c and d are evidently left, top, right and bottom, and x0 is a dp-to-pixel conversion. None of this is visible from the names.

The sibling code is moving to real Compose types at the same time. AtomSpaceItemProvider now takes a Density and implements LazyLayoutItemProvider. GroupPlacementLambda is getting the identical treatment. ContainerVisibilityObserver now uses LayoutCoordinates and Rect. So the parameter becomes LayoutCoordinates, the rectangle becomes androidx.compose.ui.geometry.Rect with named left/top/right/bottom, and conversion goes through with(provider.density) { ...toPx() }, which is the idiomatic Density API. For the bounds call I'm using boundsInRoot(), because that is the choice the group lambda makes, and the two lambdas should stay symmetric. It is worth confirming that the consumer of clipBounds expects the same coordinate space, and that the container bounds it is compared against (the container state exposes getContainerBoundsInWindow) are consistent with root bounds in this layout.

I'm keeping the control flow intact: the cast, the strict greater-than-zero radius check, the else branch that removes the stale entry, and the per-edge insets. If margins plus borders exceed the size, the Rect can end up with left greater than right. That was already possible before, so I'm not changing it here. The clipBounds map must now hold Rect values, which the provider's declaration needs to agree with. The import of li.yapp.sdk.core.domain.util.dp stays for the 0.dp comparison.

A test should pin down the inset maths with concrete numbers. Take margin 4dp and border 1dp at density 3: each edge should move in by 15px from the root bounds. A zero corner radius should leave no clipBounds entry for the blueprint, including when one existed from an earlier placement.